The clear-playlist dialog builds its material dialog through a builder type and methods with unclear one-letter names (`m`, `a`, `c`, `d`, `b`). This makes it impossible to tell what each call sets. I want it rewritten against the library's descriptively named builder, keeping the same title, buttons and behaviour.

Right now `onCreateDialog` creates a `com.afollestad.materialdialogs.m` and chains four calls, then returns `builder.b()`. By position and argument, `c` takes the OK string, the first `a` takes the clearplaylist title, `d` takes Cancel, the second `a` takes the `ClearPlaylistListener`, and `b()` produces the dialog. The overloaded `a` is the worst part: one overload sets a title and another wires the positive action, and nothing at the call site tells them apart. I'm mapping these to `MaterialDialog.Builder` with `positiveText`, `title`, `negativeText`, `onPositive` and `build`. I'm keeping the fully qualified form that `DeletePlaylistDialog` also uses, which keeps the edit small and consistent.

The sibling dialogs (delete playlist, playlist name, delete song(s), edit song info) move to the same API together, so nothing in the project mixes the two forms. `ClearPlaylistListener` probably needs to implement whatever callback interface `onPositive` expects; that still needs a look. A test should pin down the wanted behaviour: the dialog shows the clearplaylist title with OK and Cancel, and pressing OK invokes the listener with the original `type` and `playlistId`.